A kickout push whose popup has no message map for either the display language or its declared default language does not reliably end in the standard kickout alert; it should fall back to the default "YOU KICKED OUT." message. Separately, two kickout pushes carrying the same stamp, handled by different handler instances at once, can both be registered. Each stamp should be processed only once.

In execute, the check of pendingCallbacks for the stamp and the insert that follows run under synchronized (this). That lock only serializes calls on one instance. Since a handler is probably created per push, two handlers for the same stamp can both pass the containsKey check. pendingCallbacks is probably shared across instances, so I lock on KickoutEventHandler.class, which covers every instance. I still need to confirm the map is static; if it is per instance, the class lock alone does not help.

In getPopupText, when neither language has a map, the method returns null. That is the same value it returns when the chosen map simply lacks the key, so callers cannot tell the two cases apart. Instead I throw an IllegalStateException and update the Javadoc to match. I still need to check that the caller catches it and falls back to the default alert text rather than letting it escape. A test should push an appKickout with defaultLanguage "fr" and empty messages, then assert that the started KickoutAlertActivity carries "YOU KICKED OUT." as alertMessage. I move the lookup of the started activity into a shared helper so both kickout tests can use it.